When opening the help page or the CSV help link in the browser fails, or when an error is caught just before the main window exits, the error details are thrown away. Nothing reaches the log or the console, so users and maintainers cannot tell why the action silently did nothing. These failures should be recorded in the application's log.

In the action listeners of Panel_Main, every catch block for the browse calls (IOException, URISyntaxException and one more exception type in the second listener), and the catch just before System.exit(0), does the same thing. It builds a StringWriter, wraps it in a PrintWriter, prints the stack trace into it, and then drops the buffer. An existing comment on the CSV help handler already says the failure is dropped and reaches nothing. The trace is fully built, so the fix is to hand sw.toString() to the class's existing logger at warning level in each of these blocks. That way the full stack trace is kept and not just e.getMessage(). The related CSV_File code logs only the message, but a message alone can be null for some of these exceptions, so I keep the whole trace here. I also drop the stale comment.

I am not changing the control flow. The exit path still calls System.exit(0) after logging, and the browse handlers still return quietly without a user dialog. Warning is the right level because these are recoverable UI failures. A test could force the browse call to fail and check that the logger gets a warning holding the exception's stack trace. That needs a way to inject a failing Desktop call, which I still need to look into.